The binding classes disagree about the click-callback interface and the package that holds the view binding adapters. This one expects ClickListenerWrapper.Listener and onCallbackClick, and imports the adapters from bindingadapter. Other classes use other names. The classes need to agree so the project compiles again and click dispatch behaves the same in every row.

Right now this order-row binding implements ClickListenerWrapper.Listener and overrides onCallbackClick(int, View). It also imports ViewBindingAdapters from the bindingadapter package. The wrapper in the callback package now declares a nested ClickHandler interface with onClick(int sourceId, View view), and that is what its own onClick calls. ViewBindingAdapters lives in viewadapter. So this class no longer matches the types it refers to. I could add Listener back as an alias of the handler interface. That would keep two names for one contract, though, and the other bindings are already moving to ClickHandler.onClick. Aligning this class is cleaner.

I'll change only the import, the implemented interface and the method name. The body stays as it is: it still reads the entity and the listener at click time, ignores the click when the listener is null, and passes a null entity through. Other binding classes that still import binding or bindingadapter, or override handleClick, need the same edit, so I should search for them. A test should check that each source id reaches the right listener method through ClickListenerWrapper.